In the product grid, turning on an image-sticker rule hides the whole rating row on every product the rule does not match. Only matching products should show the sticker. All others should keep their rating and review count visible, so rule setup does not erase ratings.

In the bind path, `applyStickers` is called with `productViewHolder.ratingContainer` in the slot where it expects the sticker layout. When a rule does not match, the method sets that layout to `View.GONE`, which hides the rating row instead of the sticker. I'll pass `productViewHolder.stickerLayout` instead. That fixes the cause directly, rather than having the caller re-show the rating row afterwards. The non-matching branch also needs to set `reviewCountTextView` back to `View.VISIBLE`. The matching path probably hides the review count, and a recycled holder bound earlier to a matching product would otherwise keep it hidden.

The test should configure a rule matching one title and put a second product in the collection. It then checks each cell. The sticker layout is visible only on the match. The review count is gone there and visible on the other cell. `rating_ll` stays visible on both.